The TV API settings screen is a standalone fragment on the older settings view model, and it lacks most of what the profile/settings screen should offer. It cannot be opened inside the component navigation. It shows no log-in, register or log-out controls, no signed-in user, no members entry, and no privacy policy, terms, FAQ, support or about links. It also has no loading indicator and no navigation items. Picking a language does not reload the session. The screen should become a full component page driven by the profile view model, so that all of this works from the TV API navigation.

Today the fragment extends a plain Fragment with its layout passed to the constructor and gets a SettingsViewModel from the default factory. Messages go through ViewHelper.showMessage, and the badge comes from badgeCount. Consent visibility comes from introductionPageVisible combined with getSettings().isIntroductionPageEnabled(). The language row gets a click listener only when a languages model can be built from online?.languages; otherwise it stays inert. The package list combines subscriptionPackages with a language state flow. Whether the badge text mentions Firebase depends on isFirebaseAvailableFlow. Nothing else on the screen is wired up.

The cause is that everything the real settings page needs lives in ProfileViewModel: login and register button models, the member adapter model, the user model, the progress flag, the URL flows for the legal and help rows, translation events and the go-home event. The current fragment never reaches that view model. Because it is not a ComponentFragment, it also cannot open fullscreen components or navigation components. So I am rebasing the fragment on ComponentFragment<SettingsComponent>, inflating the layout in onCreateView, and getting ProfileViewModel through ExApplication.viewModelFactory().

I could collect each flow inline with onEach lambdas, as the existing code does. But the screen already relies on fragment-bound collectors such as SettingsTitleCollector, and VisibilityCollector already handles the URL-or-hidden rule. So I keep one collectViewModel() call at the top of onViewCreated that launches each collector or job in the view lifecycle scope. The fragment gets small public accessors (view model, progress dialog, badge text, dynamic components layout) and entry points (web page clicks, login, navigation, member and user model updates) that those helpers call back into. For language selection I am dropping the conditional click listener. Instead, the dialog's result under "select_lang" / "result_chosen_lang" goes to viewModel.changeLanguage, which reloads the session.

There are edge cases to handle. collectViewModel runs requireView() and findViewById with non-null assertions, so it has to run inside onViewCreated, where the view and the ResourceIds rows exist. updateBadgesAsync suspends on firebaseEnabled().first() and the view may be gone afterwards, so the view access stays nullable. I also keep the computed badge text in a field so it can be re-applied. The members launcher is a property initializer, so registerForActivityResult runs before the fragment starts, as it must. Navigation items are collected only when hasCurrentNavigationComponent() is true. The members row hides when the model is null. The log-out button shows only for a logged-in user, and log-out runs in the view lifecycle scope. The consent row's onEach still requires both the preference check and the latest flow value to be true, but the fragment-based VisibilityCollector shows the row on the flow value alone.

Several other places need to change with this. ProfileViewModel has to expose sharedPrefs and translator publicly. The sharedPrefs reference in the fragment probably resolves through the base class, which still needs a look. VisibilityCollector gains a fragment-based form for the consent row. SettingsTitleCollector moves to findCachedView. Several imports move: R now comes from the flavour package, and SpacingItemDecoration, isPhone and getSpaceDouble move to their new locations. tagCurrentPackages becomes an extension on the package list. Badge text goes through setSummaryAsBadge, and titles through setTitle.

A test should pin down several behaviours. A "select_lang" result calls changeLanguage with the chosen code. A null URL hides its row, and a non-null URL opens the web page with the matching translated title. The badge string follows the Firebase flag. A user model update shows the name and welcome text, and shows log-out only when logged in. A null member model hides the members row. Clicking a package opens the fullscreen package list component.